The face-card drawing helpers in d41 have single-letter names (x, y, z, A through I), and the face-card branch of CardIconRenderer calls them without showing which suit or rank each one draws. In this branch, the local drawing wrapper is also named canvas2, although it is a Painter and not a canvas. Reading or changing the face-card rendering means cross-referencing every call. The names should say what gets drawn, with no change to how any card looks.

The renderer builds a Painter from the canvas, the fit matrix and the matrix rotated 180 degrees about (100, 150), and stores it in canvas2. It then switches on suit (3, 2, 0, 1) and on num (11, 12, 13). Each case calls one of twelve d41 methods. Each of those methods just forwards to jack, queen or king. The comments in d41 already group them by suit, but the order is jack, king, queen, while the renderer's cases run jack, queen, king. That mismatch is why the letters are easy to misread. For suit 3, for example, 12 calls z and 13 calls y. I will rename each method to suitNJack, suitNQueen or suitNKing, taking the suit from the enclosing branch and the rank from the case label: 11 is the jack, 12 the queen, 13 the king. Because the call sites are the key to the mapping, I have to read each name off the case it sits in, not off the alphabetical order. I will also rename canvas2 to painter so it matches its type and the parameter name in d41.

This is a pure rename, so the drawing behaviour and the switch structure stay as they are. The declarations in d41 have to be renamed together with these call sites. Any other callers of the old letter names in the project probably need to be found and updated too, or the build will break. A useful check is a rendering test that compares each face card's output before and after the rename. It should pin down that queen and king are not swapped for any suit.